On the recharge screen, tapping the yellow pay button while the amount field holds non-numeric text (for example a lone "." or stray characters) crashes the app. Such text should instead be treated as if no amount had been typed, so the selected tier is used and the screen stays up.

In the bt_yellow branch, the condition checks that etPay is non-empty and then calls Double.parseDouble on its text inline. Nothing catches a NumberFormatException, so any text that does not parse as a number takes down the activity. Its own comment already admits this. The intended rule is that a typed amount above 0.0 wins over a selected tier, and unparseable text should not count as a typed amount. So I parse once up front inside a try/catch, fall back to 0.0 on failure, and use that value in the condition. I prefer this to tightening the input type or validating on every keystroke because it changes only this branch and keeps the existing "typed wins over tier" logic as it is.

The later Double.parseDouble that builds price runs only when the guard has passed. By then the text has already parsed, so it cannot throw. Empty text and a zero or negative value still fall through to the tier path, as they do today. Tests should cover a lone ".", letters, empty text, "0", and a valid number. The first four should take the tier path without crashing, and the last should hit the existing minimum-of-100 check.